The new-item screen can crash. Tapping search, or picking an item in the dialog that opens, throws when the item list is empty or a group has no items. The VIP info observer follows the parent fragment's lifecycle, so it can outlive this fragment's view and touch a destroyed binding. It is also registered again on every UI start. Empty data should simply do nothing, and the VIP observer should be tied to this view and registered once.

Right now `onStartUi` calls both `showItemView` and `showVipTime`. `showVipTime` observes `viewModel.candystartInfo` with `requireParentFragment()` as the owner and writes into `binding.vipLayout`. If `onStartUi` fires more than once for a view, which is probably how the lazy-load base works, each call adds another observer. Because those observers live as long as the parent, they can still fire after this fragment's view is gone and reach a binding that no longer exists. I'll move the `showVipTime` call into `initView`, next to the recycler setup, so it is registered once per view. I'll switch the owner to `viewLifecycleOwner` so the observer is removed when the view is destroyed. I leave `showItemView` in `onStartUi`.

The click paths have a separate problem. `tvSearch` reads `candystartItem.value?.first()?.items?.first()`, and the dialog item listener does `it.first().items.first()`. Both throw `NoSuchElementException` on an empty list, and the existing comment admits it. Using `firstOrNull()` at both levels handles this. For search, an empty list falls through to `orEmpty()`, so the dialog still opens with an empty message. For the listener, I chain `firstOrNull()` through to a `let { bean -> }`, so empty data means the tap does nothing, and the existing rule of waiting for `userInfo` stays as it is.

Tests should cover three things: tapping search with an empty or item-less list doesn't crash, the dialog listener does nothing on empty data, and the VIP layout updates exactly once per emission after several UI starts and not at all after the view is destroyed.